When someone opens the post screen to answer a question, the wrong "title" view may be hidden. The screen's own heading can vanish while the form's title label stays. Answer posts should keep the screen heading and hide only the form's title label. The screen must also keep building against the reorganised image-URL helpers and user session.

Right now the answer branch in `onCreate` calls `findViewById(R.id.tv_title)` on the activity. That returns the first view with that id in the whole hierarchy. If the title bar also uses `tv_title`, which is probably the case, the title bar's text gets hidden instead of the form's title field. I could rename the id in the layout, but that touches layout files and any other references to it. Scoping the lookup is less invasive: take the parent of `et_desc` and find `tv_title` inside it. This assumes the form's title label sits in the same container as `et_desc`, and I still need to check that in the layout. If it doesn't, the lookup returns null and crashes.

Two other edits follow from changes elsewhere. `ImageUrls` now lives in `net.image`, so the import has to change. `UserSession.getUserInfo` is now `getCurrentUser`, so the posted record's `userInfo` needs the new call. A test should post a question and an answer. It should check that the title bar still shows its heading on the answer screen, and that the new record's author shows as the logged-in user.